The task list's theming code, meaning the daily quest notices, the themed tab icons and the themed tab text colour, refers to drawables and colours through separate holder classes named DrawableRes and ColorRes rather than through the app's generated resource class. Other screens are being moved off similar holders (DrawableResourceIds, StringResources, LayoutIds, IdRes) in the same effort. These references should point at the app's own generated drawable and colour resources, so that a theme asset that is renamed or removed fails at build time rather than drifting. What users see should not change.

Today TaskListUpdateHandler picks resource IDs in a few places. The first is when it asks the activity to show a daily quest notice. It passes img_daily_quest_hint_2 with the "prefDailyQuestSecondNoticeShownDate" key once todayList has three entries. It passes img_daily_quest_hint_1 with "prefDailyQuestNoticeShownDate" when the remote list is null or empty and todayList has exactly one entry. The second place is a large block that reads zlTheme.themeName. It maps "Coral Mirage", "Aurora Plume", "Beach", "Starry Sky" and "Elven Grove" to themed activated and inactivated icons for the library, my works, daily and theme tabs, and uses an unsuffixed default otherwise. The third place is a text colour map that uses the library activated colour for every tab in themed mode. Every one of these IDs comes from DrawableRes or ColorRes.

The problem is where the IDs come from, not the logic. These holders sit apart from the app's generated R class, and the rest of the codebase is being moved onto R. SettingsActivity drops its DrawableResourceIds, IdRes, LayoutIds and StringResources imports in favour of the app's R, and ThemeFragment and BannerViewHolder2 make the same switch. If this handler keeps going through DrawableRes and ColorRes, it stays tied to a parallel table. That table has to be kept in step with the real resources by hand, and a missing asset there probably surfaces only at runtime.

I am choosing the smallest change: each DrawableRes.x becomes R.drawable.x and each ColorRes.x becomes R.color.x, with the same names. I considered folding the five-way when blocks into a single theme-to-suffix lookup. They are highly repetitive, and the code suggests it, since each tab repeats the same theme list twice and also reads themeName into a redundant `im` variable. I am leaving that alone. Mixing a structural rewrite into a mechanical rename would make it hard to confirm that behaviour is unchanged, and a suffix scheme would hide the explicit names from resource-usage tooling. A later cleanup can do it if wanted.

I still need to check a few things. Every name referenced must exist as a drawable or colour resource of the right type in the app module, including all the _aurora_plume, _sea, _beach, _sky and _grove variants and the plain defaults. If any of them lived only in the holder, the build breaks. The R import has to be the app package's R, the same one SettingsActivity now imports, not some library R. I should also see whether anything else in the project still uses DrawableRes or ColorRes before deciding what becomes of them. Elsewhere in this class, the inactive text colour comes from the theme and stays as it is.

On edge cases, the when expressions keep their else branches, so an unknown theme name still falls back to the default icons and colour. The conditions that trigger the notices stay exactly as they are, the check for three entries and the check for one entry with an empty or null remote list, and so do the preference keys. The values passed to setDrawables and setTextColors are still plain Int IDs, so their signatures need no change.

A test should confirm that, for each of the five theme names and for an unrecognised one, the activated and inactivated icons chosen for each tab and the chosen text colour equal the expected R.drawable and R.color IDs. Separately, showDailyQuestNotice should receive R.drawable.img_daily_quest_hint_2 when todayList has three entries, and R.drawable.img_daily_quest_hint_1 with the first-notice key in the single-entry case. Beyond that, a clean build is the main guard, since a stale name fails to compile.